The BLE notification callback in the plugin's GATT callback declares its parameters as nullable, but the framework's three-argument onCharacteristicChanged promises non-null values. The override should match that contract so it builds cleanly and notification data keeps reaching the protocol handler.

Right now the three-argument onCharacteristicChanged override takes gatt, characteristic and value as nullable types. It forwards the data with null-safe calls, falling back to an empty string when the characteristic or its uuid is missing, and passes a possibly null byte array to protocolHandler?.onGetBleData. The framework marks these parameters non-null, so the nullable signature disagrees with the method it overrides, which probably draws a compiler diagnostic. The empty-string fallback also hides a case the framework says cannot happen. I'll declare all three as non-null and pass characteristic.uuid.toString() and value directly, keeping getServiceUuid() as the service argument.

I'm leaving onCharacteristicRead alone. It uses the older form with nullable parameters and status, so changing it is a separate question. Older Android versions deliver notifications through the deprecated two-argument callback, so I still need to check that path is handled somewhere in the file. A test should check that a notification on a recent Android version reaches onGetBleData with the real characteristic uuid string and the exact value bytes.